Activities built on the shared list-activities base class have no convenient way to read values passed in their launching intent. Each screen repeats the same null-safe lookups on `intent.extras` to get a raw value, a string or a boolean. Subclasses should get these reads from the base class, for consistency and less boilerplate.

Today `CoreListActivitiesActivity` gives subclasses lifecycle hooks such as `collectLifecycleStateFlows` and still overrides the deprecated `onActivityResult`. It gives no help with reading intent extras, so subclasses probably each go to `intent` themselves. I am adding three small public helpers on the base class: one returns the raw value as `Any?`, one returns a `String?`, and one returns a `Boolean`. The untyped `Bundle.get` is deprecated, so that helper carries a `@Suppress("DEPRECATION")` rather than spreading the suppression across callers.

The edge cases are mostly about missing data. With no extras bundle, the raw and string helpers return null through the safe call. The boolean helper uses `getBooleanExtra(key, false)`, so a missing key reads as false. It cannot tell "absent" apart from "false", and that is fine for flag-style extras. Existing subclasses that read extras by hand could move to these helpers, but each one still needs a look. A test should pin down the null and false defaults, and check that a present value comes back unchanged.